Two problems in the live view model. When the live-address request fails, the error toast hangs the worker thread, and a null response crashes instead of failing cleanly. Separately, after a disconnect, later online polling either does not start again or runs without being tracked, so it cannot be cancelled. A failed request should show the server's message and let the stream continue. Polling should resume on the next connection and always be cancellable.

In the live-address filter, a failure calls Looper.prepare, shows the toast with liveAddressResp.details, and then calls Looper.loop. That loop does not return unless the looper is quit, so the following `return result` is never reached on failure and the stream stalls on that thread. If liveAddressResp itself is null, reading `.details` throws. I'll pass the check to showErrorIfFailed with a null-guarded details value and return whatever it returns. I still need to confirm that helper posts the toast to a thread with a looper and returns the boolean it receives. That way failure yields false, and success yields true as it did before.

For polling, scheduleOnlinePolling bails whenever onlineTaskRunning is true. disconnectAll and resetDisposables(false) leave disposables null. So either polling is skipped, or a new subscription has no container to join. I'll return early only when the task is running and a container exists. If disposables is null, I create a fresh CompositeDisposable before subscribing. This keeps resetDisposables(true) as the main restart path and still covers a reconnect after disconnectAll. The two doc comments need rewording to match. One edge case: onlineTaskRunning still true with a null container now reschedules. That is fine only if the old subscription died with its disposed container, which I believe holds. A test should cover three things. After disconnectAll, scheduling creates a container and the new subscription is disposed by a later reset. A second schedule call does not start a duplicate poller. A null or non-20000 response filters out without throwing or blocking.